Picking a photo from the Downloads provider in the message screen crashes when the document id is not a plain number and has no "raw:" prefix, for example "msf:57". Such a pick should simply do nothing instead of taking down the app.

In the downloads-documents branch of getPath, ImageFileUtils strips a "raw:" prefix if present. Otherwise it calls Long.parseLong(docId) to build a content://downloads/public_downloads Uri and look up the data column. Newer providers can hand out ids like "msf:57", and parseLong then throws NumberFormatException out of getPath. I'll catch that exception right around the parse and return null. Null is what the method can already hand back when no path is found, so I avoid pre-validating the id format, which I'd likely get wrong. Trying to resolve msf ids through MediaStore is a bigger change that I'll leave aside for now.

Returning null moves the problem to the caller. MyMessageActivity's 1001 branch passes the path straight into new File(path), so it needs a null check that skips clipPhoto. I'll also update its comment. Other callers of getPath probably need the same look. The test should feed an msf-style downloads Uri as the gallery result and assert that no crop activity is started.